The system message list scans each message for link markers ([url], [movie], [topic], [recm], [salon]) using literal strings typed inline. The salon branch passes the "[recm]" marker instead of "[salon]" when it highlights a salon link. The position variables are named like booleans (isUrl, isMovie, and so on) even though they hold indexes. I want the marker strings to come from one shared definition so the adapter cannot drift from the rest of the app. Each branch should pass its own marker, and the names should say they are positions. How messages currently render and respond to clicks must not change.

Right now getView reads the message content and calls indexOf for five bracketed marker literals. It then picks the first marker found in a fixed order: url, movie, topic, recm, salon. For the matching branch it calls highlightLink with the marker, a Chinese display label and the found index. highlightLink takes the text before the index, appends the label and colours that label with a ForegroundColorSpan. It sets the whole tail from the index to the end as the TextView's tag, which the click handler uses. If no marker is found, the plain text is set and an empty tag marks the message as having no link.

The salon branch passes "[recm]" as its target, which is plainly a copy-paste slip. Reading highlightLink closely, the target parameter is never used in its body. So the slip does not change today's output, because the link tag and span depend only on the index and label. It is still wrong and would bite the moment highlightLink starts using target, for example to strip the marker out of the tag. The deeper cause is that the marker strings are scattered as literals. Any other code that builds or parses these messages has its own copy, and nothing keeps them aligned.

I'll switch every lookup and every highlightLink call to the shared flag constants in Constants, which means importing cn.elvevan.moviedate.utils.Constants. I still need to confirm that Constants defines FLAG_URL, FLAG_MOVIE, FLAG_TOPIC, FLAG_RECM and FLAG_SALON with exactly the bracketed values used here. If any differ, the detection would silently stop matching. The salon branch then naturally passes FLAG_SALON. I'm renaming isUrl and the others to urlStart, movieStart and so on, and highlightLink's isContains parameter to linkStart, including its Chinese comment, because these are offsets, not flags. I'm deliberately not reworking the priority order into "first marker in the text wins". The existing comment documents the list-order behaviour, and changing it would alter which link a multi-marker message shows.

On edge cases, a marker at index 0 gives an empty prefix, so the span covers just the label. That stays as it is. Messages containing several markers keep resolving by list order, not text order. The tag still includes the marker itself and everything after it, so the click handler's parsing is unaffected. I should still look at that handler to check whether it compares against literal markers that ought to use the same constants.

A test should pin down, for each marker type, the rendered text (prefix plus the right label), the span's start and end, and the tag being the substring from the marker onward. One case should cover a salon message specifically. Another should cover a message with both a salon and an earlier-listed marker, to show that list order wins. A plain message should still get an empty tag.